On the advanced filter screen, each criterion's option list should read "不限" followed by its numeric choices. The options are not filled through the adapter's intended item path, so what the list shows and what a pick returns can disagree. Options should fill correctly for every criterion.

populateOptions clears optionAdapter, then calls the generic add for "不限" and for each value. For indexes 0 and 2 the values step by 0.1 while below 10, formatted with "%.1f", then run as whole numbers from 10 to 20. For index 1 they step by 0.1 while below 2.1. The adapter has its own addItem, which is probably the method that keeps its backing data and displayed rows in step. The inherited add probably bypasses that, so lookups by position can miss entries. I will route every entry through addItem and leave the values and loop bounds as they are. I won't override add in the adapter, since other callers may rely on its current behaviour.

I still need to check that clear() empties the same store addItem fills. Otherwise a second call to populateOptions could stack stale options. A test should open FilterActivity and call populateOptions for each index. It should check that position 0 is "不限", that the count and last label match the loop bounds, and that switching index replaces the list rather than adding to it.